The Robolectric activity tests drive the UI with bare performClick() calls and direct setText(). They fire listeners, but they do not check whether a real user could reach the control. A hidden, disabled or unattached button would still "work" in a test. We want every test interaction to behave like a real user tap, so a button a user cannot reach makes the test fail.

Right now FormActivityTest, SearchBTActivityTest, BluetoothPrinetrActivityTest, the calculator tests and others call findViewById(...).performClick() directly. That runs the OnClickListener whatever the view's visibility, enabled state or attachment, so a button a user could never press still passes. Other tests set EditText text directly, or call onActivityResult through reflection. The insurance test goes further: it fakes a camera result instead of tapping the profile image and receiving the started activity's result.

I want one shared helper in the test support class the tests already use for context(). It will have a tap that checks the view is shown and enabled before clicking, plus matching type, pick and reach helpers. Putting the checks in one place beats sprinkling assertions into each test. This file only needs its two performClick calls swapped for the tap, one in the print path and one in the no-printer path. The assertions stay as they are: the ESC header string and the "Please connect to the printer." toast. Those should still pass once the button is really reachable. The helper's checks need their own test to pin them down: tapping a hidden or disabled view must fail.